The connect path and many UI callbacks use an unclear value, `xq1.a`, where the standard Kotlin `Unit` is meant. Meanwhile, nearby lambdas already return `Unit.INSTANCE`. I want `Unit` used consistently so the code is readable, with connection and UI behaviour unchanged.

Today the top-level `ConnectRequestBlock` helper builds the block with a null continuation and calls `q(xq1.a)`, then casts the result to `Long`. `q` first passes its argument through a result check (`pc.Q`, which becomes `ResultKt.throwOnFailure`) and then makes the native connect call. The argument is only a "no failure" marker, so Kotlin's `Unit` is the natural value. In Kotlin, `Unit` needs no import. The change holds only if `xq1.a` is really just a unit singleton and nothing compares against it by identity. That still needs a look before I rely on it.

The same swap has to happen across the other classes. Every `n60` or `j60` callback that returns `xq1.a` should return `Unit.INSTANCE`, as should `SettingsUpdater`'s local. `ConnectRequestBlock.h` should cast its scope to `CoroutineScope` instead of `ps`. I also need to sweep for any remaining `xq1` references. A test should pin down that the helper still returns the `Long` from `nativeConnect` and that `throwOnFailure` does not throw for `Unit`.